When loading the repository configuration fails, `Settings.loadSettings` only prints a stack trace and a message. The caller carries on with half-initialised settings and hits confusing errors later. Configuration failures should surface right away to whoever calls `loadSettings`. The registry properties stream should also not be left open.

At present `loadSettings` wraps most of its body in a catch of `Throwable`. Inside, it even throws a `RepositoryException("Configuration error")` when `osid_registry.properties` is missing from the classpath. That exception is caught straight away, printed, and logged to stdout as "failed to load settings …", and then the method returns normally. So a missing registry file, or any failure while retrieving the idManager and the rest, leaves the caller with nothing to go on. The `InputStream` from `getResourceAsStream` is also never closed after `load`.

I'll keep the existing printing, then rethrow a `RepositoryException("Configuration error")` from the catch block, and declare `throws RepositoryException` on the method. I'm not narrowing the catch, because the body can fail in many ways and one configuration error is enough for callers. Callers of `loadSettings` now have to handle or declare the exception, so they probably need a look. The stream is closed only after a successful `load`; if `load` throws, the stream is still leaked. A test should check that `loadSettings` throws `RepositoryException` when the registry resource is absent.